The common edit screen, used for nickname, bio and Kanoo number, no longer fits the project after the shared activity base class and related APIs were reworked. It still overrides the old setup hook, sets its title through the old toolbar call, refers to the old toolbar button, uses stale view IDs from its layout binding, and calls a profile-update method on the user view model that has been renamed. The screen should build again and behave as before: the same title per edit type, the same prefilled input, the same validation-driven save button and the same save flow.

This edit activity currently does its setup in an initView override. In that override it reads edit_type and current_value from the intent, sets the toolbar title with getToolbar().setToolbarTitle, and disables mToolbarLiftBtn. It wires the save click to binding.releaseBtn. For the bio case it re-clones the constraints on binding.mainContainer. On save it calls viewModel.updateProfile. The base class and neighbouring screens have moved to a different contract. MyFollowActivity, ProfileActivity, ReadingDemoActivity and NovelDetailActivity now override initData, and they use afterInitView, onInitExtra, toolbarTitle and enableToolbar in place of the older hooks. This screen has not been brought over, so it references hooks, fields and binding IDs that probably no longer exist.

I'll make the smallest possible port rather than rework the logic. The setup body moves into initData unchanged. Because the title depends on editType, it goes through setCenterTitle instead of a static toolbarTitle property. The toolbar action becomes saveTextView. The binding references become btnSave and clEdit, and the save call becomes updateUserInfo with the same named arguments nickname, bio and uniqueCode. A static toolbarTitle would not work here, because the title is only known after the intent has been read. So the per-call setter is the right fit.

Order still matters. editType and currentValue are read first, because the title, the input limits and the validation all branch on them. That still holds inside initData, as long as the base class calls initData after the binding is inflated. I need to check that in the base class. I also need to check that saveTextView is initialized by the time initData runs, and that the layout really exposes clEdit and btnSave as a ConstraintLayout and a button. The ConstraintSet clone and apply must target the same layout that is the parent of etInput and tvCount. Another point to check: the button disabled at startup is saveTextView, but the validator only enables binding.btnSave. If these are two different views, saveTextView may stay disabled, so I should confirm whether that is intended.

Tests should cover several cases. Each edit_type should produce its expected title string. The prefilled text should leave the cursor at the end. The save button should enable only when the value has changed and canEdit is true. The bio layout should keep etInput constrained to the parent end and tvCount below it. Finally, saving should call updateUserInfo with the right field filled in and finish the activity on success.